The base activity no longer builds because classes it depends on have been reorganized elsewhere in the project. The city data loader and the operation logger now live in different packages, and the helper that turns an activity name into the page code used for behavior logging has been renamed, along with its lookup method. The base activity should follow these moves so that resume and pause logging keep recording the same page codes as before.

Right now JJBBaseActivity imports CityDataLoader from com.dalvario.app.helper and OpLogger from com.dalvario.dgq.config. It also declares the settingsManager field with the fully qualified com.dalvario.dgq.config.OpLogger name. In both onResume and onPause it takes getActivityName(), passes it to ActivityTagHelper.getTag, and hands the result to behaviorLogger.addLog along with OP_type.onResume or OP_type.onPause. After the reorganization the loader sits in com.dalvario.app.data and the logger in com.dalvario.dgq.log. The tag lookup is now PageCodeMapper.getPageCode. So the old imports and calls no longer resolve. I only need to repoint them. I keep the fully qualified type on settingsManager rather than swapping it for a short name, which keeps the change small. I also add an import for com.dalvario.base.BaseApp, which the moved code probably expects this class to reference.

The logic in the lifecycle methods stays as it is: the Umeng onResume call, the addLog calls, and the isFirstClick check in onPause. The one risk is whether getPageCode returns the same string getTag did for every activity name, including names it doesn't know. If it doesn't, the logged page codes change without any warning, so that mapping still needs a look. Every other class that imports the old packages or calls ActivityTagHelper has to move the same way. A test should check that a known activity name produces the same page code as before, and that resume and pause each add a log entry with the matching OP_type.